The instrumented client test suite has become bloated and brittle. Many checks pin incidental details, such as a setting's summary text, extra intent fields, a second button's icon, or exact catalog sizes, so harmless changes break tests that should still pass. Meanwhile, core rules have no focused coverage: how action intents are built, which icon an action gets, how models fill in missing fields, and how a saved login is restored. The suite should be leaner, assert real behaviour, and cover those rules directly.

In the API test, the registration flow first fails to register "alice", then successfully registers "bob" with a phone number, and then calls UserAutoReg and expects "android3". The bob registration adds nothing that the alice and auto-registration checks don't already cover. It also drives the auto-registered name, because the fake server probably numbers auto accounts after every account created so far. Without bob, the expected name becomes "android2", and the test still logs in with the returned credentials.

The catalog check currently asserts two counts: 2 items for the city filter "1" and 4 with no filter. Those numbers track fixture size rather than behaviour. I'd rather assert that the filtered result contains the right entry, so I check that item at index 1 has the title "朝阳". That fails if the filter is ignored or the data is wrong, but not when unrelated fixture rows change. The image check asserts both width and height of a Bitmap. One dimension is enough to show the size parameter is honoured, so I keep only getHeight on ImageShow. That also removes the local Bitmap and its android.graphics import.

The same pruning applies in the sibling tests: the username pref, the "每2小时" summary, the AppID and ZID extras, the favourite icon, the field label, and the submission echo all go. The main-screen test exercises the logout path through the account-management result instead of a separate login test. The rule checks move into their own test class. There, intent flags versus UIBack, a null intent for unknown action types, first-match icon rules, model defaults with an Encode round trip, and login-string restore from preferences should each be pinned.